The click listeners and observers repeat an explicit `this.` before every access to their stored owner field. In `NewLoginFacebookClickListener` that is `this.activity`, and the same happens in the gift, block/unblock and room-data classes. The qualifier adds noise and makes these classes harder to read. I want the references written as bare field names across these classes. Behaviour must stay exactly the same.

In `onClick`, every read goes through `this.activity`. That covers the Firebase event, the `mIsChecked` and `isBlockedUser` checks, the `canClickFacebook` flag, `showProgress`, `faceBookLoginButton.performClick()` and the `handler.postDelayed` of `LoginFinishTimeoutTask` with 5000. None of these reads needs the qualifier, because no local variable or parameter named `activity` shadows the field. The only locals are `view`, `applicationContext` and `message`. So I can drop `this.` and each name still resolves to the same field. The same holds for `owner` in `SendGiftClickListener`, `holder` in the block/unblock runnables, and `roomSelectActivity` in `RoomDataObserver`. I will apply the same edit in those classes and in the other similar ones, checking each for a shadowing local or parameter before removing the qualifier.

I am keeping this purely cosmetic. Touching the logic would mix in behaviour changes. The message ordering stays as it is, with unaccepted terms reported before a blocked account. The timeout is still posted on every allowed tap, even when `canClickFacebook` has already been cleared. I should not fix that in the same change. Constructors that assign the field from a parameter of the same name must keep `this.`. A test should confirm the unchanged behaviour: the terms toast appears when unchecked, the blocked toast appears when blocked, and a single `performClick` happens across repeated taps while a timeout is posted per tap.